The AdColony adapters call the SDK through single-letter methods and constants: adView.b(), AdColonyAdSize.b, options .a(false)/.b(false), videoAd.g(), .a(), .j(), and AdColonyAppOptions .c(true). They also spell out fully qualified class names inline and use a flag called isC. None of this says what it does, so the code is hard to read, review or check against the SDK. The banner, interstitial, video and manager classes should call the SDK's public, descriptively named API instead, with behaviour unchanged.

Today the banner adapter declares its view as com.adcolony.sdk.AdColonyAdView. It requests a banner with com.adcolony.sdk.AdColonyAdSize.b and tears the view down with adView.b(). The interstitial and video adapters do the same kind of thing: g() reads expiry, a() shows, j() frees, and a(false)/b(false) switch off the confirmation and results dialogs. The manager passes c(true) for keep-screen-on. It is unclear why these letter names and inline qualified names are there. I will use the SDK's public names: AdColonyAdSize.BANNER, destroy(), isExpired(), show(), enableConfirmationDialog(false), enableResultsDialog(false) and setKeepScreenOn(true). I will add imports for AdColonyInterstitial, AdColonyInterstitialListener and AdColony where they are missing, drop the inline package prefixes, and rename isC to isConfigured.

I am not adding wrappers or a shared helper. Each call maps one-to-one onto a public SDK method, so the lightest fix is to call it directly. The logic has to stay the same. The video adapter's isLoaded() still needs the ad not to be expired. The interstitial adapter only logs expiry and does not let it affect the result. Timeout handling in onRequestFilled stays as it is. Each of these mappings needs checking against the SDK version the project builds with, especially that BANNER is the same size the old constant gave. Tests should confirm that a banner is requested at BANNER size, that onFinishClearCache destroys and nulls the ad, and that the dialog options are still disabled.